Several instrumented test classes repeat the same setup by hand. Each @Before starts the API server on its port and then starts the broker with the paths that class needs. Each class that taps the map also draws the activity's window into a throwaway bitmap in its own way, so that areas and boxes get their outlines and the map image is requested at its drawn size. The copies are already drifting: one test inlines the draw call, and another keeps a private helper. I want both pieces of setup shared across the test suite. Every test should start the server and broker the same way and draw a frame the same way.

Today Q120FloorTest and Q120FixedLineTest each call ApiServer.start(ApiServer.PORT) and then startBroker with their own list of useBroker path references, such as Q120Paths::useBroker and FixedLinePaths::useBroker. For drawing a frame, Q120FloorTest has a private drawFrame() that takes no arguments and runs inside app!!.onActivity. It calls draw on the window's decorView with a Canvas that wraps an ARGB_8888 bitmap the size of the view. A102StationTest does the same work inline inside scenario.onActivity. Because every class has its own copy, any fix to startup order or to how a frame is forced has to be made in every class.

I plan to put both pieces on AppFlow, since these classes already extend it. The first is a restartServerAndBroker that takes the same vararg of useBroker references that startBroker takes. The second is a drawFrame(activity) that draws an activity's decorView into a fresh bitmap. I give drawFrame an Activity and not an ActivityScenario, because the callers hold different handles: Q120FloorTest has app!! and A102StationTest has scenario. Each caller can wrap the call in its own onActivity. The "restart" name suggests the helper stops any running server and broker before it starts them, so a leftover instance from an earlier test does not get in the way. I still need to check what the existing @After teardown does, so the new helper does not stop things twice.

The callers then lose their now-unused imports: Bitmap, Canvas and ApiServer in Q120FloorTest, Canvas in A102StationTest (which still uses Bitmap elsewhere), and ApiServer in Q120FixedLineTest. Other AppFlow subclasses probably still call ApiServer.start by hand and are worth a search. The existing tests are the check. The district-cleaning flow and the zone-box tap in Q120FloorTest, the fixed-line flow, and the station map click should all still pass, with outlines drawn before the tap lands.